When setting up a data source fails partway, the cleanup removes the application server DSN for the main data source, but the local pe_datasource rows that were already written for the main data source and for the remote one stay behind. Running the setup again then trips over these leftover rows. A failed setup should leave no local data source rows behind, so the same setup can simply be retried.

In the failure path of the add routine, the code currently wraps each cleanup step in its own try/catch and logs errors under PROC. One step calls deleteDataSourceInternal for ds's key, which removes the local application server DSN. The existing comment already admits that the rows written by addDataSourceLocal are never removed. Both ds and, when present, remDS have such rows, and those orphans probably block a rerun. I don't want to reuse deleteDataSourceInternal or a full public delete for this. Those do more than drop a row and may touch LDAP or the app server, which may be in an unknown state after a partial failure. So I'll add a small private helper that takes the existing Connection and calls pe_datasource_api.deleteDataSource with the key's name, closing the statement through WmSqlUtil.closeStatement. SQL errors go through processSQLException, the same as the neighbouring methods.

Each removal gets its own try/catch. That way a failure on the main row still lets the remote row be attempted, and neither one hides the original exception. remDS can be null, so that call needs a guard. I should still check that the stored procedure tolerates a row that was never inserted, since addDataSourceLocal may itself be the step that failed, and that conn is still usable at this point. A test should force a failure after the local rows are added and assert that no pe_datasource rows remain for either key, and that a second setup run succeeds.